The port summary pane, like the other panes, configures its status bar flags and each field's display kind, update mode and value format with bare integers (7, 2, 1, 8, 3, 2). Nobody reading the class can tell that 8 means a state LED, that 3 means the value changes modally, or that 2 as the last argument means WWN formatting. A typo quietly gives the wrong rendering. The settings should read by meaning, and the on-screen behaviour of every field must stay exactly the same.

Right now FvePortSum sets statFlags to 7 and builds its FveDataObj fields with positional ints. WWN is 2, 1, TEXT_WIDTH, 2. State and Topology both pass 3 in the second slot and 8 in the format slot, and both carry a label list. HW Type is 2, 1 with no format. Speed is 2, 1 with format 7. The numbers are the cause of the problem. Each one stands for a named concept, but only FveDataObj and FveShare know which. I'm doing the same cleanup in the connector, port-detail, adapter, node and SCSI panes, so the names have to match across all of them.

I could add private constants in each pane. I'd rather use names owned by FveDataObj and FveShare, because a pane-local alias could drift from the real meaning. The mapping has to be exact. Kind 2 becomes TEXT and kind 8 becomes STATE_LED. Update mode 1 becomes STATIC and 3 becomes MODAL. Format 2 becomes WWN_FMT, 7 becomes SPEED_FMT and 8 becomes INTMAP_FMT. statFlags 7 becomes STAT_HOST | STAT_ADAP | STAT_PORT. That OR equals 7 if those flags are 1, 2 and 4. The adapter pane's single STAT_ADAP replaces 2, which fits. I still need to confirm the values of STAT_HOST and STAT_PORT in FveShare, and check that every FveDataObj constant matches the old integer it replaces.

The constructor calls and the label lists (stateList, topoList) stay as they are. No behaviour should change. A useful test asserts the integer value of each named constant, for example that the statFlags expression evaluates to 7. It should also check that a constructed wwn, state and speed object reports the same kind, mode and format as before.